In the product category list, each row shows only the product name and its label lines. It omits the product's rate, which users need to compare products. It also prints an "id" line, which is just the default sort key and is not a column. Rows should show the name with its rate as a percentage, and no id line.

Today RowAdapter's getView builds a vertical row. It puts a TextView with value(item, "name") first, then adds one "title：value" TextView for every LabelInfo in labels. The labels probably include an entry whose subtitle is "id", because that item is the default ordering of the list. As a result the user sees an id line that means nothing to them. The row also never shows the rate, even though each item carries it under "ror".

I will append the rate to the name line as value(item, "ror") + "%", keeping it with the name. I will skip any label whose subtitle equals "id" inside the loop. I am not removing it from labels itself, because it probably still drives sorting elsewhere.

One edge case: if "ror" is missing, the output depends on what value() returns. That still needs a look. A test should check that the first row text includes the rate with "%" and that no line reads from the id field.